Several provider fields on AppComponent carry names that don't match what they supply. alarmScheduler hands out the AddCounterInteractor, and notificationPermissionProvider hands out the CancelCounterNotificationInteractor. Tests and wiring read as if they fetch unrelated services. The fields should be named after what they actually provide, so the code can be read and maintained without guesswork.

In ReminderTest, AddCounterInteractor is pulled from component.alarmScheduler.get(). The delete path casts component.notificationPermissionProvider.get() to CancelCounterNotificationInteractor. Both names describe something other than the object they return. The same goes for settingsWorkerFactory and widgetRepositoryFactory, which are QueryFactory instances, and probably for the local dataSourceProvider passed to the logger's ComponentFactory. The DependentProvider comment calls index 0 a CounterRepository, but the code casts to Analytics. The storageImplProvider comment says ServiceImpl where getImpl reads AppDatabase. The root cause is only misleading naming. Behaviour is already correct.

I'm renaming the fields to match their products: addCounterInteractorProvider, cancelCounterNotificationProvider, dayCounterByIdQueryFactory and allCountersQueryFactory. I'm also fixing the stale comments. I'm not adding typed accessor methods, because the existing public fields are what callers use. Every reference has to move with the rename. That covers the worker factory wiring, and it covers both ReminderTest and WidgetWithoutCounterTest, which use the cancel provider. Other users of these fields still need a search. The tests don't change behaviour. They should still save the two counters, cancel "Dentist" and clear the widget for the deleted counter.